The login screen offers no way to create an account. There is no register button, and the registration screen is only a placeholder page titled "注册" that collects nothing. A new user needs to be able to start registration from the login screen, enter a phone number and the SMS verification code, and then go on to set a password. Once the password is set, the user should be stored as logged in and both the registration and login screens should close together. If the user backs out of the password step, the phone-number screen should stay open so they can try again.

Today RegisterActivityPhoneNumber extends PlainPageActivity and only passes the title "注册" to its super constructor. It has no layout of its own, no input fields and no way forward. UserLoginActivity handles only btn_login in onClick, so the registration screen can't be reached from the login screen anyway. The password step, SetPasswordActivity, is probably already built to take the phone number and code and send them with the new password.

I'll rebase the screen on QmcBaseActivity and follow UserLoginActivity's pattern. It will set a content view, bind fields with @InjectView, and register itself with QmcActivityManager through addLoginActivity. That registration is what lets the password step close "both login screens" once it succeeds, presumably through the manager, so I don't need to relay results back through onActivityResult. For the same reason I'll call removeActivity in onDestroy, so a destroyed screen doesn't linger in the manager's list. The shared top bar will show "注册", hide topImageViewUp and topSelectBtn, and wire backFinishBtn to finish(). Next will trim both fields and refuse to continue on an empty phone or an empty code, with toasts "请输入手机号码" and "请输入验证码". Otherwise it will start SetPasswordActivity for result, with extras "phoneNumber" and "code". Starting SetPasswordActivity without finishing this screen keeps it on the stack, so backing out of the password step (result 101) returns here. I won't act on that result, and leaving the screen in place is the intended behaviour.

RoboGuice's annotation database has to know the new @Inject field qmcActivityManager and the seven injected views on this class. It also needs btn_register on UserLoginActivity, which gets its button, listener and an early-return branch that starts this activity. The layout register_phone_number with those ids still needs checking, or writing if it isn't there.

A Robolectric test should go from login through the register button to this screen. It should fill in the phone and code, click next, and assert that the started-for-result intent carries both extras. It should then set a matching password and confirm that the user is logged in, the account is stored, and every opened activity is finishing.